The countdown feature keeps the metres covered since the countdown started in a field called `averageSpeed2`. That name suggests a speed value, which it is not. This misleads anyone reading or changing the countdown logic in the GPS listener, in the reset paths, or in state saving. The field should carry a name that says what it holds. Countdown behaviour and saved-state keys must stay as they are.

On each fix while `countdownRunning2` is true, the listener adds `lastLocation.distanceTo(previousLocation)` to `mainActivity.averageSpeed2`. It then computes `deltaValue` as `countdownDistance` minus that sum. So the field is a running total of metres covered, and the comment above it already has to explain this. The dialog's reset handler zeroes it along with `deltaValue` and puts `countdownDistance` back to 100. MainActivity declares it, zeroes it in its own reset, and saves and restores it under "bundle_coveredCountdownDistanceMeter". The name is the only problem, so I am renaming the field to `countdownMetersCovered` and not adding a getter or moving the logic.

The rename has to reach every use at once, or the build breaks: the declaration, the listener's accumulate and reset, MainActivity's reset, and both bundle calls. I am keeping the bundle key string exactly as it is, because changing it would lose a covered distance saved before a configuration change. I also need to search for any other reference to `averageSpeed2` that still needs a look. A test should check that after fixes totalling more than `countdownDistance`, `deltaValue` goes negative and the alert fires. It should also check that reset zeroes the covered distance and that the value survives a save and restore.